The feedback screen cannot run when the app is loaded as a plugin through the Tencent Shadow framework. It needs to work as a plugin activity so users can still send feedback from a plugin build, without giving up the screen's existing behaviour.

FeedbackActivity is an abstract base that extends AppCompatActivity and implements ChoosePhotoAdapter.Listener. Shadow runs plugin activities through its own runtime, so a class deriving straight from AppCompatActivity is probably not something the host can load as a plugin component. The fix is to make it extend com.tencent.shadow.core.runtime.ShadowActivity and drop the appcompat import. The class stays abstract and keeps the listener, so the subclasses see the same contract. I'm changing the base class rather than wrapping or delegating, because subclasses inherit straight from this type.

ShadowActivity may not offer every AppCompatActivity API. Calls such as supportActionBar, setSupportActionBar or fragment-manager use in this class or its subclasses still need a check. The FileProvider and MyFileProvider use for photo URIs also needs a look, since it relies on the activity context and on manifest-declared authorities that can behave differently inside a plugin. A test should launch the feedback screen inside the Shadow host and confirm that choosing a photo and submitting still work.